ImageCacheParams currently exposes public, mutable memCacheSize and diskCacheSize fields. They suggest that callers can tune each cache, but the intended sizes are fixed: an eighth of the heap in memory and 10 MB on disk. Leaving them as settable fields invites inconsistent caches and widens the API for no benefit. The params object should carry only the cache's unique name, which is also its folder name. Every cache should use the same fixed memory and disk budgets. Loading and caching behaviour should otherwise stay the same.

Right now ImageCache copies its limits out of ImageCacheParams. The LruCache is sized from params.memCacheSize, and params.diskCacheSize is stored in mDiskCacheSize. The disk trimming loop then evicts the oldest files while the total length exceeds that field. The defaults in the params class are the values we actually want: the heap's maxMemory divided by eight, clamped to Integer.MAX_VALUE, and 10 * 1024 * 1024 bytes. Because the fields are public and non-final, anyone holding a params object can change them before findOrCreateCache.

I'll move both values into private static final constants on ImageCache. The memory constant keeps the Math.min clamp, since the LruCache constructor takes an int. The disk constant stays a long, so the comparison with the summed file lengths is unchanged. The trimming loop then compares against the constant, and the mDiskCacheSize field goes away. I considered making the params fields final and setting them through a constructor. But nothing needs per-cache sizes, so keeping uniqueName as the only parameter is simpler. The class doc comment moves onto the constants, and the params javadoc then describes only the name.

Any caller that assigned memCacheSize or diskCacheSize will stop compiling, so I still need to search the project for such uses. ImageWorker's getImageCache accessor is being dropped alongside this, and I should confirm nothing calls it. A test should cover a fetch through a named cache: the image loads sampled down, and a second load of the same url is served from the cache without another request.